When a user removes an image from an existing document while offline, the removal never reaches the server. Once the device is back online and syncs, the deleted image is still on the server. An online edit of the document deletes it properly. Offline removal should behave the same way: after sync, the server should no longer hold the image, and nothing should be left in the offline image queue. The same gap affects services. Images attached to a service created offline should be uploaded under the server id that the service gets at sync.

The offline document sync handles two cases. For an add, it posts the document and gets a new server id. It then deletes the offline queue row for the old local id and calls a private syncImages(oldId, newId). That method reads the document's images from TblDocImagesAdapter under the "document" model. For each one that has an ADD record in TblClsOfflineImages, it re-points the image to the new id and starts a SyncDocumentImagesOffline upload. The edit path posts the document fields and reminder, and on success it removes the queue row and calls the same syncImages with the id unchanged. Nothing in either path looks at DELETE entries in the offline image queue. An image removed offline is therefore never reported to the server.

An online edit sends the removed images as a deleted_image_id parameter on the same update call. I want the offline edit to do exactly that. Before posting, I walk TblClsOfflineImages.GetAllOfflineData() and collect the image ids whose default table id matches this document, whose module is R.string.document_table and whose service type is R.string.DELETE. I add the parameter only when the list is non-empty, joined with commas. The alternative would be a separate delete call for each queued image. That would double the round trips, and the server would see a different request shape from the one an online edit produces. Piggybacking keeps the two paths aligned.

After a successful response, I clear each of those ids from both the document images table and the offline image queue, then run the image upload as before. The queue table was opened and closed before the post, so it has to be reopened for this cleanup. If the post fails, the queue rows stay where they are, and the next sync retries the deletion. The activity side probably needs a matching change so that removing an image offline deletes it from the local table right away, the way the online edit does. Otherwise the user would still see it until sync. That part lives in the add/edit screen, not here.

The image upload helper is useful to services too. A service created offline gets a new server id at sync, and its images need the same re-pointing. Rather than copy the private method into the service sync, I move it into SyncDocumentImagesOffline as a static syncImages(context, model, oldId, newId). The model parameter replaces the hard-coded "document". Both call sites here pass "document". The service sync passes "service" and gets its queued image uploads for free. In the same pass, the service sync also clears its queued dates and sends product_id and category along with the stored dates on update. None of that touches this file.

There are edge cases to watch. Matching on getDefault_table_id() against the document id assumes the queued delete was recorded under the server id, which holds for edits of already-synced documents. Adds never carry deletes, because a locally added image that is removed is simply dropped. Module and type comparisons use the string resources, so they must match exactly what the activity writes.

The test should edit a synced document offline, long-press and delete its remaining image, and save. It should confirm the local image list is empty at that point. After going online and syncing, the server should no longer have that image id and the offline image queue should be empty. A service test should add a service with a photo offline, sync, and find exactly one image on the server under the new service id with module "service".